The grade lesson detail screen no longer builds against the reorganized shared code. The debug logger now lives in a different package, the student bean's id getter probably no longer returns an Integer, the student selection adapter exposes readably named methods for select mode and the empty view, and the listener and callback helpers used for the lesson's students are named differently. The screen should compile again and keep working as it does now: load the lesson detail and the class student list, let teachers pick students in the dialog, and add them to the lesson with the same request body.

Today the activity imports DebugLog from base.app.core.util. The sibling screens are moving their logger import to app.log.DebugLog, so this file needs the same import or it stops compiling. The logging calls themselves, such as the "isCheck" message in the select-all checkbox handler, stay as they are. Only the import moves.

The id handling matters most. In three places the code builds a List<Integer> of student ids by calling getStudent_id() on each selected student and adding the result straight in. That happens for the two add flows in the result handling, with addType 0 and addType 1, and again in the dialog's confirm handler. The same loops in ClassStudentActivity and UpgradeClassActivity are being wrapped in Integer.valueOf, so the getter now probably returns a String. The server still gets studentIds as integers, so I convert at each call site with Integer.valueOf. I won't change the list type or the request map. If the getter still returned an int, Integer.valueOf would just box it, so the call is harmless either way.

The edge case is an id that isn't a decimal integer string, or a null one. Integer.valueOf then throws NumberFormatException, and the add loop fails before addLessonStudents is called. The old code had no such failure path. I'm accepting that because ids from the student list endpoint are numeric in practice, but the bean's source is worth checking to confirm.

The adapter calls are the second compile fix. StudentAdapter3 is configured with methods named a(true) and b(emptyView). Those names are unclear, and the other screens already call setSelectMode(true) and setEmptyView(emptyView) on the same adapter, so I use those. The behaviour should be the same: the dialog list is in select mode, and tapping the empty view retries loadStudentList.

The helper classes this activity uses are now named after the screen. Those are the item listener on CourseStudentAdapter and the callbacks for adding lesson students, loading the lesson detail and loading the grade's student list. GradeScheduleDetailEditActivity does the same with three of its four callbacks. I switch this file to GradeLessonDetailStudentListener, GradeLessonDetailCallback (still given the isTs flag), GradeLessonDetailLoadCallback and GradeLessonStudentCallback. The endpoints don't change: "/app/lessons/addLessonStudents", "/app/lessons/detail/" plus lessonId, and "/app/grades/getStudentList/" plus gradeId. The params don't change either: id, studentIds, and addType, which is 1 when isTs is set and 0 otherwise. I still need to check that these classes exist with constructors that take the activity, and that GradeLessonDetailCallback takes the boolean. That is the other half of this change.

A test should fix the request body. With students whose ids are numeric strings, addLessonStudents should get integers in the selection order, with addType 0 or 1 matching the flow. The dialog confirm should send the same integer list, and with an empty selection it should just dismiss. The dialog adapter should be in select mode and its empty view should trigger a reload. A unit test can also record that a non-numeric id throws before any request goes out.